The reset action writes values from an enum called ImportMode into import-related state, but the type that identifies where an import comes from is now ImportSourceType. The reset should write the current type's NewPlaylist, Favorites and Existing constants so the code compiles again and stays consistent with the rest of the project.

ResetStateAction's invoke switches on a case index and writes a value into mutableState. Cases 12–14 write the plain strings "NewPlaylist", "Favorites" and "Existing". Cases 15–17 write constants with those same names, but through ImportMode. Since the type is now ImportSourceType, those references are stale. The explanatory comment names the enum too, so it needs the same update. It warns that a string never equals a constant, so readers of the state must expect one kind of value or the other.

This is a rename only. The constant names stay the same and the string-writing cases stay as they are. I do not merge the two groups, because callers probably depend on which kind they receive. Any place that compares the state against ImportMode values needs a look too, and that work is separate from this file. A test should check that cases 15–17 leave the matching ImportSourceType constant in the state, and that cases 12–14 still leave plain strings.